When a user creates a new report from the add-to-report list, the app still decides between two report-creation screens through a preference flag. The older header screen is being retired, so this path should always open the newer report-creation screen. That keeps every user on one supported flow. The ViewUtil helper this activity uses also needs to come from its legacy package location.

Right now createNewReport builds its intent from Preferences.isNewReportDetailExperienceEnable(). When the flag is on it targets CreateNewReport, and when it is off it targets ExpenseReportHeader. The older header activity is going away, so the fallback branch should be dropped rather than kept behind a flag that would then point at nothing. I'll build the intent straight against CreateNewReport and remove the ExpenseReportHeader import. The extras stay exactly as they are: "expense.record.position" set from recordPosition, and "expense.report.source" set to 0. The provisional-result handling that follows also stays.

Alongside this, ViewUtil now has to be imported from its legacy platform_ui_common package path, since the old location is being moved. Other call sites of isNewReportDetailExperienceEnable and ExpenseReportHeader probably still need a look so that nothing still refers to the retiring screen. The Preferences import likely stays for other uses in this class, but that needs checking. A test should confirm that createNewReport starts CreateNewReport whatever the preference value is, and that both extras are still attached with the same keys and values.